Store subjects come through with the wrong display name. The subject model now carries its name under a title, so the mapping that turns a subject from the store into a `Subject` should take that title instead of the old name field. The token refresh handling also still leans on a project-local string helper for null tokens, which should go now that Guava covers the same need. A null stored token must still compare as an empty string.

`TokenRefreshInterceptor` does two separate jobs. As an interceptor and authenticator, it reads the stored auth token from `AccountManager` through `peekAuthToken`. That call can return null, and there may be no current account at all, so the result is wrapped in `StringUtils.nonNull`. The helper probably turns null into an empty string. The same wrapping runs again after a refresh, when the new token is read back before the retry. As a `Function`, `apply` casts its argument to `SubjectInfo` and builds a `Subject` from `getId()` and `getName()`.

The subject model now deserializes "ID", "Title", "BookCount" and "ChildCount" and exposes `getTitle()`, so `apply` has to pass the title as the subject's name. For the token handling, Guava's `Strings.nullToEmpty` covers exactly what the local helper is used for here. Swapping it in removes this file's dependency on `StringUtils`. Any other callers of that helper still need a look before it can be deleted.

The edge cases stay the same: no current account gives an empty string from the ternary, and a null peeked token becomes empty after wrapping. The comparison against the request's Authorization header, and the bare token placed on the retry, must behave exactly as before. Tests should pin down that `apply` copies the subject's id and title into the `Subject`. They should also check that a null or missing stored token reads as an empty string both before and after a refresh, so that only a request carrying the latest stored token triggers a refresh.